The onboarding use cases and the view model call the shared use-case and mapper APIs in several different, inconsistent ways. This keeps the code from compiling cleanly against a single, consistent API. The personal-data update should use the same calling conventions as the other onboarding updates, and it should stop using deprecated string helpers. Its behaviour must stay exactly as it is.

Right now updatePersonalData starts by calling getOnboardUserData(null) as if the dependency were invoked directly. It maps the result through UserOnboardMapper.INSTANCE.map and finishes by calling updateOnboardUserData(userOnboard) the same way. The company update use cases already use execute(null) and execute(dto). The mapper entry point is also inconsistent across files: some use INSTANCE.map, some mapToDTO, some mapOnboardUser. The mapper is probably becoming a plain Kotlin object with one map function, and the use cases are expected to be called through execute. I'll align this file with that. That means execute on both use cases and UserOnboardMapper.map without INSTANCE.

The email line still uses toLowerCase(Locale.getDefault()), which is deprecated. lowercase with the same locale gives the same result, so the comment about lowercasing with the device's default locale stays true. Everything else in the method is left alone. That covers the name and deviceId assignment, the session fields being set before the write, replacing rather than appending the single email, and the positional split of the phone. A test should check that only one lowercased email is stored, that fields not covered by Params come back unchanged after the write, and that the final Single comes from the update use case.